The article, lab-report, biomarker-history and food-search responses type their `edges` lists, and the article `categories` lists, as lists of nullable items. Every caller has to filter out or null-check entries that the backend never sends. The elements of these lists should be non-null, so the models expose lists like `List<ContentLibraryArticlesQuery.Edge>` and `List<Category>`. An array that contains a null entry should be rejected rather than silently accepted. The outer nullability should not change: `edges` stays required, and `categories` may still be null. This clears away needless null-handling and makes the models match the real response contract.

Today the `ContentLibrary` adapter in `ContentLibraryArticlesQuery_ResponseAdapter` reads `edges` with `Edge.obj().nullable().list()` into a `List<ContentLibraryArticlesQuery.Edge?>`. The adapter comment says plainly that `[{...}, null]` becomes a two-item list with a null second item. `ContentLibrary1` and `ContentLibrary2` follow the same pattern with `Edge1` and `Edge2`. In `Node`, `categories` goes through `Category.obj().nullable().list().nullable()`, so a null array, an empty array and an array with null entries are all accepted. Each `toJson` mirrors its reader with the same adapter chain. `pageInfo`, by contrast, has no `nullable()` wrapper, so a JSON null there already fails inside the object adapter.

The root problem is that the element type is looser than the data we actually get. Because of the inner `nullable()`, every consumer of these lists deals with `Edge?` or `Category?` and has to guard entries that never arrive. The fix belongs at the element level. I drop the inner `nullable()` and keep whatever outer wrapper each field already has. For `edges` that means a plain `.list()`, still required. For `categories` it means `.list().nullable()`, so a null or absent-as-null array is still allowed.

I could instead leave the adapters alone and filter nulls when mapping the models, or drop null entries inside the adapter. I don't want either. Filtering quietly discards data, which would hide a contract violation from the backend. Keeping nullable elements in the model and asserting with `!!` downstream just moves the crash somewhere harder to trace. Making the element non-null makes a null entry fail at parse time, the same way `pageInfo` behaves now. That is where it is easiest to diagnose.

Some edge cases need care. An empty array still decodes to an empty list, not null, for both `edges` and `categories`. A null `categories` value still decodes to null because the outer `nullable()` stays. An array containing a null entry now throws inside the object adapter instead of producing a null element. Writing is symmetric: `toJson` uses the same non-null element chain, so it expects a list of non-null items. The adapter comments describing "elements may be null" have to be reworded so they don't contradict the new behaviour.

Beyond this adapter, the data classes probably need their field types changed to `List<Edge>`, `List<Edge1>`, `List<Edge2>` and `List<Category>?`, or the adapter won't compile against them. Callers that currently do `filterNotNull()` or `?.` on elements should be simplified, though they still need a look. The same pattern exists in the biomarker history, lab reports and recipe ingredient adapters, covering their `edges`, `categories` and `portions` lists. Those should change the same way, keeping each field's outer nullability as it is.

A test should pin down several cases. A one-element `edges` array decodes to a one-item list. An empty `edges` array decodes to an empty list. A null `categories` value decodes to null, and an empty `categories` array decodes to an empty list. An array with a null entry in either field now fails to parse. A round-trip through `toJson` and `fromJson` should reproduce the same non-null lists.